In the task list, scrolled rows sometimes show stale text. A recycled row can keep the order-status text of the order it showed before when the new order has an unlisted status code. It can also keep "已支付" when the new order is neither pay status 0 nor 99. Each row should show only its own order's state, and an unpaid order should read as unpaid.

In getView the adapter already resets the status colour to normal_color before the chain of order_status checks. It does not reset the text, so a code outside the listed values leaves whatever the recycled convertView last held. The pay label has the same gap. Status "0" hides it with GONE and "99" sets "已支付" and makes it VISIBLE, but any other pay_status leaves the previous text. A recycled row from a paid order therefore still claims it was paid. These are plain view-recycling leaks.

The fix follows the reset-first pattern the colour already uses. I clear the status text to "" before the checks, so unlisted codes show nothing. For pay status I add a final else that sets "未支付". That branch keeps whatever visibility the earlier type check set, and it does not force VISIBLE, so the type handling above still decides visibility. I also update the comments so they describe the new behaviour.

A test should bind a paid row with getView and assert "已支付". It should then pass that same view back as convertView for an order with another pay_status, such as "1", and assert "未支付". That needs a seeded order with that pay status. The test probably also depends on row order in the history list, so I should check the seed positions.